Offline queue item types are compared against bare integers such as 1, 3, 6 and 8, both in the queue screen and in the background scheduling code. Readers cannot tell what each number means without hunting for comments, and the checks can drift apart unnoticed. The type checks should read by meaning and match across the codebase, with behaviour unchanged.

In QueueChildFragment, the add and delete handlers decide which tab an item belongs to. An item with a transaction id goes to the transaction tab. An item whose getType() equals 1 goes to the upload tab. Anything with a type greater than 1 goes to the download tab. BackgroundUtils repeats the same kind of literal checks: 1 and 8 tag work as upload, 3 and 6 tag it as reload/download, and 3 and 6 also use unique work naming. Since DataServiceOfflineQueueItem already describes these items, I'm replacing each literal with named type constants on that class: TYPE_BACKGROUND_QUEUE_USER for 1, SEND_STATE for 8, RELOAD for 3, and CALENDAR for 6. That way every caller shares one definition. The constants need to be added to that class, or I need to check they exist there.

I'm keeping the "type > 1" download check as it is. It is a range, not a single value, and changing it would alter behaviour. The thing to watch is that each constant keeps the exact value of the literal it replaces. One consequence worth pinning down: type 8 items satisfy "> 1", so they land in the download tab here even though BackgroundUtils tags them as upload. Tests should check that type 1 items go to the upload tab and types above 1 go to the download tab, for both add and delete, and that the tags and unique-work naming in BackgroundUtils stay the same.